Several static launcher helpers on PersonalHookActivity have parameter names that don't match what they carry. jumpPersonalHookActivityOfteacher takes a teacher id string but calls it noticeListBean. jumpPersonalHookActivityOfFoot takes a footlistModle.FoodListBean but calls it class_id. The "教师信息" branch in onCreate reads the id into a local also named noticeListBean. This misleads anyone reading or calling these methods. The names should describe the values, with no change to behaviour, extras keys or callers. PersonalAddActivity's class launcher has the same problem.

Right now jumpPersonalHookActivityOfteacher receives a String and puts it under the "id" extra, but the parameter is called noticeListBean, which suggests a notice object. jumpPersonalHookActivityOfFoot receives a FoodListBean and stores it under "FoodListBean", but the parameter is class_id, which suggests a class identifier. In onCreate, when tilte equals "教师信息", the code reads getString("id") into a variable named noticeListBean. It checks that variable with TextUtils.isEmpty before bundling it as "id" for the fragment. The names probably came from copy-pasting between launchers, and they hide what each call actually passes.

I'll rename these to id and foodListBean, matching the extra keys and types, and change nothing else. The extra keys "id" and "FoodListBean" stay exactly as they are. So do the "tilte" key spelling and the isEmpty guard, so the null and empty-id handling is unchanged. I'm not touching the misspelled keys themselves, because other code probably reads them, and changing them would be a behavioural change rather than a cleanup. Callers use positional Java arguments, so renaming parameters doesn't affect them.

PersonalAddActivity.jumpPersonalAddActivityOfClass has the same kind of mistake. It takes a ClassListBean named class_id, so I'll rename that one to classListBean and leave its "classListBean" key alone. Since this is a rename only, there's nothing new for a test to assert beyond existing behaviour. If any test exists, it should check that the teacher launcher still delivers a non-empty id to the fragment arguments and skips the bundle for an empty id, and that the food bean still arrives under "FoodListBean".